In the comment options menu, each option's extra data is still built with explicit Integer.valueOf(adapterPosition) wrapping, both for the author's own comments and for other users' comments. This boxing is noise. The options should pass the plain adapter position, with the menus behaving exactly as they do now: same options, titles, colours and visibility conditions.

When a comment is long-pressed, CommentsAdapter builds one of two options dialogs. One offers "Edit comment" and "Delete comment". The other offers "Delete comment" only when userId equals publication.getAuthorId(), plus a red "Report this comment". Every addOption call passes Integer.valueOf(adapterPosition) as its trailing argument. That trailing parameter probably takes an Object or Integer, so autoboxing already handles the conversion. The explicit wrapping adds clutter and nothing else.

I'll pass adapterPosition directly at all four call sites and leave the option ids, labels, R.color.red_text and the author check as they are. Before doing that I still need to check the addOption overloads. If there is one whose last parameter is a primitive int, or one with a different arity that an int could match, dropping the box might pick a different method. A test should long-press an own comment and another user's comment, then confirm the selection callback still gets the same position value and option id as before.